The block-from-chat-menu test taps views the user might not even be able to see. It presses the block row and the confirm button directly, whether or not they are on screen. It also digs the toast's message text out by hand, and other tests repeat that same code. The test should act the way a user does, failing if a view it taps does not show. It should also read the toast's text through one shared, readable check, so a broken menu can't pass unnoticed.

Right now the test calls performClick on the ll_block row and on the CommonDialog's positive button. It never checks that either one is shown, so a hidden or gone button would still fire its listener. The toast check is a long inline expression. It null-checks ShadowToast.getLatestToast(), finds tv_message in the toast's view, casts it to TextView and compares it with contentEquals. Other tests in the suite need the same thing, for example the little-note test, which wants to see the server's "not enough coins" toast.

I'll route both clicks through TestHost.tap, which throws an AssertionError unless View.isShown() and then performs the click. I'll replace the toast expression with blocked.equals(TestHost.latestToast()). That helper returns null when there is no toast, so equals on the non-null expected string handles the case where no toast has appeared yet. With that, the TextView and ShadowToast imports can go. I'd rather put these in TestHost than write a local helper in each test, so every UI test gets the same "must be visible" rule. The test should still pin down that the peer ends up on the server blacklist and that the im_calling_antidisturb_tips9 text shows up as the latest toast, both within 10 seconds. One thing to watch is that the dialog's positive button has to be shown by the time we tap it, or tap will throw. That is probably true once the dialog is up, but I should confirm it.